The interface that hands log root settings to the operation dialogs has an opaque, numbered name, ContextProvider4. It says nothing about what it provides, so constructor signatures for the merge, cherry-pick and backout dialogs are hard to read. The interface should get a descriptive name.

Today MergeDialog takes a ContextProvider4 and calls getContext() on it to get the LogRootSettings it passes to AbstractOperationDialog. The interface declares only that one method, and its doc already says it provides the log root settings the operation dialogs pass to their base class. So naming it LogRootSettingsProvider matches what it actually does. I'm keeping getContext() as it is. Renaming the method too would touch every call site and the HgMergeSettings implementation for little gain, and this step is only about the type name.

The rename has to be applied everywhere the type is used. That means the interface file itself, the MergeDialog, HgCherryPickDialog and BackoutDialog constructors, the implements clause in HgMergeSettings, and NodeFactory's return type and Javadoc link. I still need to search the project for any remaining references. No behaviour changes, so a successful compile and the existing dialog tests passing should be enough to confirm it.